Opening cancel booking from the booking details screen shows an empty screen. No cancellation form appears, so a whole booking cannot be cancelled for a refund from there. The screen should show the cancel booking form whenever the booking details open it.

Today CancelBookingActivity looks up the route from the "booking_pnr" extra and shows the checked-in error if a passenger is checked in. Otherwise it adds CancelBookingFragment only when the bundle contains "from_cancel_flight_dialog". The booking details put "from_cancel_flight", and for a whole-booking cancel that value is false. The key the activity checks is therefore never present, no fragment is added, and the frame stays empty. I will check for the "from_cancel_flight" key itself. I will not test its value, because the whole-booking case passes false, and reading the boolean would wrongly drop that case. Presence is what separates a launch from the booking details from any other launch. The comments that name the old key need updating too.

The fragment still receives the full intent extras, including the PNR, and the checked-in path does not change. A test should launch the activity with "booking_pnr", "from_cancel_flight" set to false and a refund option. It should confirm that CancelBookingFragment is present under its tag, cancel through its view model, and check that the activity finishes with RESULT_OK. I should still look for any other caller that sends "from_cancel_flight_dialog".